On the scanning screen, the progress bar tracks how far the loop over installed apps has got, not how many apps have actually had their sizes read. On older Android versions the sizes arrive later through callbacks, so the bar can reach 100% and the completion screen can appear before the cache totals are in. Progress should reflect only apps whose sizes have been collected or have definitely failed. The completion step should run only once. An app whose label is not a plain string should not break the scan.

Right now `updateScanProgress` computes the percent as `(scanTracker.getCursor() + 1) * 100 / scanTracker.getSamples().length`. The cursor tracks the iteration over `apps`, so it moves as soon as a package is dispatched. On API 26 and up, `queryStorageStats` runs inline and dispatch roughly equals completion. Below 26, `fetchPackageSizeLegacy` only starts `getPackageSizeInfo`, and the result comes back later through `PackageStatsCallback` on a binder thread. The loop can therefore finish, and the bar can show 100 combined with the timer, while `cacheSizeList` is still filling. The comment after the loop already warns that per-package results can still arrive.

I want the percent to come from a count of packages whose sizes are actually in. I'll keep an `AtomicInteger`. It is incremented on the scan thread in the API 26 branch and on binder threads in the legacy callback, and it is read on the UI thread, so a plain int is not good enough. The legacy path also has to count an app whose `getPackageSizeInfo` call throws, because no callback will ever come for it. Without that, the count stalls below the sample length and the scan never completes. In the API 26 branch I'll increment right after `queryStorageStats` and post `updateScanProgress`. In the callback I'll increment before the existing post to `updateProgressFromCallback`; that method probably leads into `updateScanProgress`, but I still need to check. Keeping the cursor-based formula and adding a wait for callbacks is the other option, but that would mean a second notion of "done". One counter that both paths feed keeps the bar honest.

Since both timer ticks and size updates can now see both percentages at 100, `onScanComplete` may be posted more than once. I'll return early if `scanFinished` is already set. I need to confirm that `scanFinished` gets set during the first completion and not somewhere later. If it doesn't, the guard does nothing, and the views and shadow layers are set up twice.

Separately, `pm.getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws `ClassCastException` when an app supplies a styled label. Calling `toString()` is the right conversion. The "unknown" fallback for failed lookups stays the same.

Edge cases: the count must never exceed `getSamples().length`. So each package must be counted exactly once, either by its callback or by the exception path, never both. I should check whether a callback can report `succeeded == false` and whether it still goes through the increment. I also need to check what happens on a resumed scan where the counter starts at zero. Tests should pin down several things. First, that the bar stays below 100 while legacy callbacks are outstanding, even after the loop ends. Second, that a throwing `getPackageSizeInfo` still lets the scan reach 100. Third, that `onScanComplete` runs its body once when it is posted twice. Fourth, that a `SpannedString` label is stored as plain text.